Payments retried from the local store of lost trades go wrong in several ways. A newly confirmed purchase can delete a stored trade that the server has just refused. When two resend runs overlap, one can delete the other's record or skip records. A refused resend stops the run without telling the game anything. A leftover unconsumed purchase that the server rejects is only logged and then lost. Every paid purchase should stay stored until the server accepts it, and the game should get one result for each attempt.

Right now the resend loop in callbackToServer writes the trade number of the record it is sending into the static tradeNum. It then moves on through the static loseNum and loseTradeJsonArray, not through the num and jsonArray it was given. The normal consume path also reads that static. When the server accepts the current order, that path calls delTradeNo(sActivity, tradeNum). At that moment tradeNum holds whatever record a resend last touched, which may be one the server refused. So a good purchase can wipe out a stored trade that should stay. Overlapping runs make this worse. A run started by doPay and one started by doCpLoginCallback overwrite tradeNum and decrement the same loseNum, so each can delete or skip the other's records.

The fix is to stop sharing this state. In the consume path, the trade to delete is the current order's, mOrderInfo.getTrade_no(). In the resend loop, tradeNum becomes a final local, and each step recurses with num - 1 and jsonArray. That keeps every run on its own snapshot and index. The static tradeNum is then unused, so I remove it. I keep loseTradeJsonArray and loseNum, because code elsewhere probably still sets them when a resend starts. Their comment should say only what they hold now. I could instead guard the statics with a lock or a "run in progress" flag. That would serialise runs but still tie deletion to mutable global state. Passing the parameters through is simpler and matches how the method is already called.

Today, when the server answers a resend with a nonzero code, the run stops silently. I want it to report failure to the game with doCpPayCallback(1, "充值失败") and carry on to the next record, the same way onError already does. A refusal of one stale record should not block the others. The refused record stays stored because only code 0 deletes it.

The callback_google request for an unconsumed purchase does nothing on a nonzero code and only logs on error, so that paid purchase is dropped. I want onSuccess to route a nonzero code into onError. onError then appends the purchase to the "trade" preference in the same shape recordLoseTrade uses. The fields are tradeNo from getDeveloperPayload, code from getPurchaseState, purchaseData and dataSignature, so that searchLoseTrade resends it later. Edge cases: the stored value may be empty or null, and then I start a new array. If the payload is null, JSONObject.put drops the key, and the later getString("tradeNo") would throw. I'll check what the payload holds there. If onSuccess gets a response that does not parse, it now throws JSONException, so I should also check what the request helper does with that.

The tests should pin down a few things. A confirmed purchase leaves a refused stored trade in place, and the game gets exactly one success and one failure. Overlapping resends produce exactly one success and leave only the refused record. The existing resend test now expects one more pay callback, for the refusal. In the unconsumed case, a rejected leftover ends up in storedTrades under its own trade number, and a later pay resends it.